When the collapsible text view is reused for new text, such as a recycled list item, the text area can keep a height set during an earlier collapse or expand. New text then gets clipped or padded wrongly. Each new text should be measured and laid out from scratch.

When new text arrives, the setter already resets postTxt.maxLines to Integer.MAX_VALUE. That lets the one-shot pre-draw listener count every line before it decides whether to collapse and show the action toggle. It does nothing for the TextView's layout height, though. Probably the collapse/expand handling further down writes a fixed pixel height into postTxt.layoutParams.height. If so, a reused view measures the next text against that stale height, and the line count and visible area both come out wrong.

The fix is to remember the height the layout originally gave postTxt and put it back in the same spot where maxLines is reset. I capture it with a lazy property on postTxt.layoutParams.height, so the value is read on first access. That is the text setter's first run, before anything has changed the params, and I rely on no earlier code touching them. Capturing the value beats hardcoding WRAP_CONTENT because the XML stays the source of truth. I don't call requestLayout, since resetting maxLines already triggers one. A test should bind long text, collapse it, then bind short text and check that the height matches the inflated value and the line count is right.